The MVP core defines two unrelated classes, both named BasePresenter, one in the fragment package and one in the activity package. Screens importing either are easy to confuse and the names clash in reading. Each base presenter should have a distinct name that says whether it serves fragments or activities.

Right now HourlyByTimeFragment imports BasePresenter from ui.base.mvp.core.fragment and declares getPresenterClass() as returning Class<? extends BasePresenter>. Activities such as SettingsActivity import a different BasePresenter from ui.base.mvp.core.activity. Nothing in the type name tells the two apart, so a wrong import compiles into the wrong hierarchy or gives a confusing error. I'm renaming the fragment one to BaseFragmentPresenter and the activity one to BaseActivityPresenter. That beats keeping one name and relying on fully qualified references, because the name alone then shows where each presenter belongs.

In this fragment only the import and the override's bounded wildcard change. HourlyByTimePresenter is still returned, so it must extend the renamed base, which I still need to check. Every other override of getPresenterClass() has to move too: the fragments, SupportMvpFragment users like UnitSettingsDialogFragment, and the activities. The abstract declarations in MvpFragment and MvpActivity need a look as well. A clean build is the test: any missed reference will fail to compile.